When a video is inserted, the preview frame is read with a MediaMetadataRetriever that is never released. If reading fails, nothing is released either. Repeated inserts leak native resources. The retriever should always be freed once the preview frame is taken, whether or not reading succeeds.

In the insert flow of VideoInsert, the code creates a MediaMetadataRetriever, points it at videoFilePath, and takes a frame with getFrameAtTime() to use as the preview bitmap. It then goes straight on to the null check on bitmap, and the retriever is never released. MediaMetadataRetriever holds native resources, so each insert leaves one behind. If setDataSource throws, for example on an unreadable file, the retriever is abandoned mid-use.

I'll put the setDataSource and getFrameAtTime calls in a try and call release() in a finally, so cleanup happens on both the normal path and the exception path. The retriever is probably not AutoCloseable on every API level this code targets, so I'm using an explicit finally rather than try-with-resources. release() can itself throw, so I'll catch that and log it with UiUtils.logStackTrace. That keeps a release failure from hiding the original exception or stopping the flow. The bitmap is already extracted before release, so the null check and the "[onResult] bitmap == null." error log stay as they are. A test should check that release is called both on success and when setDataSource throws.